The photo OCR tests cover a real album image of a printed word going through recognition into the history list. Nothing covers a user picking a file from the album that is not an image at all, such as a text file. In that case the screen should stay on the camera view and show the message "이미지를 불러오지 못했습니다." rather than opening an empty editor. I want a test that pins this down, so that later work on album loading cannot quietly turn a bad pick into a blank editor screen.

The existing test in OldOcrTest starts MainOcrActivity with the "jp" language extra and grants the camera and storage permissions. It taps imageButtonOcrAlbum, captures the resulting pick intent, and feeds back an image file. I can reuse that setup almost exactly. The only difference is the data I hand back: a small file in the app's cache directory that holds the bytes of "CAT" as UTF-8 text. Its file Uri goes back through receiveResult with RESULT_OK. Writing text bytes, not an empty file, is closer to a real wrong pick, since decoding fails on content rather than on a missing file.

I am not changing any production code, so the test describes behaviour the activity should already have. I still need to check how MainOcrActivity handles a failed bitmap decode. If it currently switches to the editor regardless, the test will fail and will show what needs fixing. For the assertions I check three things. The latest toast text must equal "이미지를 불러오지 못했습니다.", which I read through ShadowToast.getTextOfLatestToast. layoutOcrMain must be VISIBLE. layoutOcrEditor must be INVISIBLE. I check INVISIBLE rather than GONE on purpose, because that is probably how the activity hides the editor, and I should confirm this against the layout code. Checking both layouts matters: the toast alone would not catch a case where the message appears but the editor still opens empty.

I need imports for StandardCharsets and ShadowToast. A try-with-resources block closes the stream before the result is delivered, so the activity reads a complete file. Nothing is recognized in this case, so the test does not touch the history list.